The virtual graph import command has three rough edges. When the compute source is a file, the stream from Files.lines is never closed. When the inner connection work fails, the error is rewrapped with only its message, so the cause is lost and security failures come back disguised as generic CLI errors. And when no mappings file was given, a parse-type failure can trip the "Invalid RDF in mappings file" branch and hit a null mappings file. Users and maintainers need accurate errors and no leaked file handles.

Today, when the compute source names an existing file, the code calls Files.lines(Paths.get(mComputeSource)) and joins the lines with ";" straight away. That stream holds an open file handle and nothing ever closes it. I'll declare it as a Stream<String> in a try-with-resources and collect from it inside the block. The existing catch of RuntimeException can stay attached to the same try, so its behaviour is unchanged. The new local needs the java.util.stream.Stream import.

The inner catch (Exception e) around the connection work currently throws new CliException(e.getMessage()). That drops the stack trace and cause chain. It also turns a DrasatorSecurityException into a plain CliException. The outer handler calls Throwables.throwIfInstanceOf(e, DrasatorSecurityException.class) precisely to let security failures through, but by then the exception has already been converted, so that check never sees it. I'll apply the same rethrow in the inner catch and pass e as the cause to CliException. The outer wrapping with file or source context still happens afterwards. Since the outer parse-error check also looks one cause deep, keeping the cause may make more errors reach the mappings branch. That makes guarding that branch more important.

The outer branch tests for InvalidRDF, MalformedQuery and ParseException, then builds its message from mMappingsFile.getAbsolutePath(). Because this handler serves every import path, mMappingsFile can be null, and the error path itself would then throw a NullPointerException. I'll add mMappingsFile != null as a conjunct in front of the whole disjunction, so those errors fall through to the later branches, which probably name the input that was actually used. Tests should check four things: a security exception from the inner block arrives unwrapped, a non-security failure keeps its original cause, a ParseException with no mappings file gives no NullPointerException, and reading a compute file still produces the semicolon-joined string.